The splash-ad binding exposes its ad image as `zySplashAdImage`. That name does not fit the field names callers are expected to use across these view bindings. The public field should be renamed `splashAdImage` so call sites read consistently. Binding behaviour must stay exactly as it is.

Today ZyViewStartUpAdBinding keeps a public final ImageView field named zySplashAdImage. The constructor assigns it from a parameter of the same name, alongside rlSkipDetail and zyCountdownSkip. Other bindings are getting similar renames of their public fields. Some drop the "zy" prefix (videoImage, suspensionIcon, redDot). Some move to a different name (zySearchBtn, zyManageUserAvatar). So the aim is to match whatever names the consuming code expects, not to apply one blanket prefix rule. For this class that name is splashAdImage, while zyCountdownSkip and rlSkipDetail stay as they are.

I rename only the public field. The constructor parameter keeps the name zySplashAdImage, so the constructor signature and whatever calls it are probably untouched. Any code reading binding.zySplashAdImage, most likely the startup-ad view or activity, still needs a look and must move to the new name, or it will not compile. A test should check that the field holds the same ImageView passed to the constructor.